The home screen's drawer menu has no test showing that each item opens the right screen. Robolectric tests cannot yet catch the screen an item launches, and cannot give the device a location for the "Near Me" items. Both are needed so that wrong launch targets get caught.

Host is the Robolectric helper the tests drive the app through. It already keeps the last intent the app tried to start in `pending`, and it has `waitFor`. Nothing yet hands that intent to a test, and nothing gives the emulated LocationManager a fix. So I add `nextIntent(millis)`. It waits until `pending` is non-null, returns the intent, and clears it, so each menu click is read on its own and a stale intent cannot answer a later click. The test can then resolve the intent through the package manager and read the activity name. That stays in the test, not in Host.

`locate` enables the GPS provider on the shadow LocationManager and sets a last known fix with lat, lon and the current time. The menu test has to check the no-fix error dialog first and call `locate` only after that, so the order of the test matters. Pinning the resolved class names is what exposes the wrong-case "communitySearch" action in `MenuListNew` and `HomeActivity`, which also needs fixing.